SnapshotUtil, which builds note snapshot cards, is full of bare numbers: measure modes written as 1073741824, visibilities as 0 and 8, text colours as -16777216 and -1, and a gravity of 48. Readers have to decode each one, and several spots even need comments to explain what the number means. Please make these calls readable by using the standard Android names for these values. Card size, layout, colours and visibility must stay exactly as they are, so existing snapshots look identical.

Right now several snapshot builders in this class measure their card with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height, then lay it out at its measured size. The bookmark, file and encrypted-note paths set text colours with -16777216 or -1. They toggle views with setVisibility(0) and setVisibility(8), compare getVisibility() against 0, and pin checklist rows with snap_view.setGravity(48). Each of these literals already has a platform name. The comments around them say so: "1073741824 is MeasureSpec.EXACTLY", "Visibility 0 is VISIBLE", "-16777216 is opaque black", "48 is Gravity.TOP". Nothing is broken. The need is readability. The numbers make the builders hard to scan and easy to get wrong when someone copies a call.

I plan to swap each literal for its exact platform constant. That means View.MeasureSpec.EXACTLY for the measure mode, View.VISIBLE and View.GONE for visibility, Color.BLACK and Color.WHITE for the two text colours, and Gravity.TOP for the checklist gravity. Some places in the file already use View.VISIBLE, such as the check before the grid and list title colour, so this brings the rest in line. I considered defining private constants in the class instead. That would just add a second name for something the framework already names. Pulling colours from resources through ContextCompat would be a different change, since it could shift the actual pixel values. Keeping to the framework constants means the compiled values are the same as today.

Behaviour should not move at all. EXACTLY is 1 shifted left by 30, which is 1073741824. VISIBLE is 0 and GONE is 8. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Gravity.TOP is 48. The ternaries that choose between ColorUtil.getTextColor(...) and white keep their conditions. So grid titles over images stay white, and list titles still take the contrasting colour. The bookmark title is still only recoloured when it is visible. The brightness test on the encrypted note still picks black or white.

I am leaving a few things alone on purpose. One is the bare typeface style 1 in title.setTypeface, and another is the ColorUtil.getTextColor(-1) argument in the file-preview branch. Those are a different kind of literal, and changing them is outside this pass. The explanatory comments that spell out the old numbers now repeat what the code says, so I may trim them later. For now they are harmless and still accurate.

The one thing that can break is compilation. Color comes from android.graphics and Gravity from android.view. I need to confirm both are imported at the top of this file and add them if not. View is clearly imported already, because View.MeasureSpec and View.VISIBLE are in use.

For testing, a pure refactor like this is best pinned by the existing snapshot output. A test would generate a bookmark, checklist, file and encrypted-note snapshot at a fixed width and height. It would then check that the root view's measured size equals the requested dimensions. It would also check that the bookmark title colour is Color.BLACK and the encrypted text is black on a bright note colour and white on a dark one. Finally, it would check that a checklist without a title has its title view GONE. If a bitmap comparison against saved snapshots exists, it should show no pixel difference.